The cmgame purchase flow in BeldelinProxyStubImpl4cmgame copies the activity and the stub itself into extra local aliases, `_self` and `proxyStub`, just so the anonymous callbacks can reach them. This makes the code noisy and harder to follow. The aliases should go, with the purchase behaviour unchanged, to match the cleanup being done across the other channel stubs.

Inside the purchase method, two final locals are created before calling Beldelin.getOrder. `_self` holds the Activity and `proxyStub` holds `this`. The nested anonymous classes (the GetOrderListener, the Runnable and the pay callback) then use `_self.runOnUiThread` and `proxyStub.beldelinProxy.purchaseListener`. Neither alias is needed. An anonymous inner class can already read the enclosing instance's `beldelinProxy` field directly. It can also read the `activity` parameter if that parameter is effectively final for the compiler in use. The surrounding code already uses `activity.getPackageName()` in the same method, which suggests the parameter is usable there.

I will drop both aliases and refer to `activity` and `beldelinProxy` directly. One thing to confirm is that the purchase signature declares `activity` as `final`. The anzhi stub needed that keyword added, and older Java versions require it. I also need to make sure no nested class declares its own `beldelinProxy` or `activity` that would shadow the outer one. A test should show that a successful payment (payCode 1) still calls purchaseListener.onComplete with 0 and the orderId, and that the runnable still runs on the UI thread.